The connection root Dagger module is still excluded from Hilt's install check, so it never joins the Hilt graph. Its companion provides module is moving into the singleton component, and the root module's comment says both belong in the same component. The root module should be installed in the singleton component as well. Its activity and fragment subcomponent module lists should also stop naming the pre-connection header, pre-connection shared fragment and appointment-set provides modules, which should no longer be pulled in there. This matters so the connection feature's graph stays consistent and keeps compiling as the Hilt migration moves forward.

Right now ConnectionRootModule is an abstract Dagger module marked with DisableInstallInCheck. It holds IntoSet bindings and several contributed-injector style declarations. Each of those declarations lists its own modules, such as ConnectionCallServiceModule, ConnectionCallServiceProvidesModule, ConnectionRootProvidesModule, PreConnectionHeaderProvidesViewModule, PreConnectionSharedFragmentProvidesModule and BaseActivityModule for one screen, and the AppointmentSet activity, fragment, provides-view and view modules for another. The class comment states that ConnectionRootProvidesModule builds the push factories, so both modules have to live in the same component.

ConnectionRootProvidesModule is being switched to InstallIn(SingletonComponent::class). If the root module stays excluded from the check, the two modules stop sharing a component, and that breaks the rule the comment spells out. So I give ConnectionRootModule the same annotation. I swap the DisableInstallInCheck import for the InstallIn and SingletonComponent imports. I keep this module in the singleton component and do not move it to an activity-scoped one, because its provides partner already sits there.

Next are the subcomponent module lists. PreConnectionHeaderProvidesViewModule, PreConnectionSharedFragmentProvidesModule and AppointmentSetProvidesViewModule come out of their lists, and their imports go with them. My inference is that these provides modules are being handed to Hilt elsewhere in this migration. If so, keeping them in the explicit lists would probably bind the same things twice or clash on scope. I still need to confirm what those three modules become and that everything they provide still reaches the connection and appointment-set screens. ConnectionRootProvidesModule stays in its subcomponent list for now, and I should check whether it now also arrives through the singleton graph and leads to a duplicate binding. Related migration work in other modules also changes install targets, so the whole graph has to be checked together.

A test should build the full Hilt graph at compile time, so any duplicate or missing binding shows up. It should then start the pre-connection and appointment-set screens and confirm that their header, shared-fragment and view dependencies still resolve. It should also check that the IntoSet push factories from the two root modules are all present in the multibound set.